Shifting rows left or right in the shift selection panel indents the wrong rows: the item one below each selected row moves, and selecting through the last row fails. Row numbers are now treated as starting at 1, and shifting should apply to exactly the rows the user selected.

Now firstRow and lastRow in ShiftSelectionPanel index straight into items with items.get(k). The selection code in SelectionPanel now treats rows as starting at 1. It clamps firstRow to at least 1 and lastRow to at most items.size(). So k runs from 1 to size. items.get(k) then reaches the next element, and at lastRow == items.size() it goes past the end. Both the right-shift loop and the two left-shift loops (gathering indents into the TreeSet, then subtracting min) have this problem. I could change the clamping back, but ReorderPanel and ShiftPanel have already moved to the same convention, so the clean fix is to convert at each access with items.get(k - 1) and leave the k bounds as they are.

The left-shift path has to use the same offset in both of its loops, or min is computed over different rows than the ones it adjusts. Anything else here that reads items by row number probably needs the same look. A test should pin down three things. Dragging right over rows 1..n indents exactly those Labels. Selecting the last row does not throw. A left shift never takes any selected indent below zero.